When a user is removed from an event and the server call succeeds, the local event is updated and the removal job is queued only if a completion listener was supplied. Callers that pass no listener leave the event stale and never record the removal. The event update and the job should happen whenever the removal succeeds.

Right now `onSuccess` wraps everything in `completionListener?.let`. The local update is inside it: either `event.members` becomes `info` when the map is null, or the user's entry is set to false. So is the call to `manager.createJobforEvent` with `Enums.JobType.RemoveMember`. A null `completionListener` turns a successful removal into a no-op locally. The listener only exists to report back to the caller, so it should not decide whether the removal is applied and recorded.

I'll take both the members update and the job creation out of the `let` so they always run. A smaller fix, such as a fallback branch for the null case, would repeat the same logic in two places for no gain. `RemoveUserJobListener(this)` is still built either way. I'll need to check that it, and whatever it calls later, copes with a null `completionListener`, and probably uses safe calls. `user.userId!!` still throws when the id is null, and that is now reached without a listener too. A test should pin down two things. With a null listener, the member must end up flagged false, or `members` must equal `info` when it was null. The job must also be created.